The log keyword search returns nothing even when the keyword is plainly present in the log files, and it can fail when no extra grep parameters are supplied. Searching logs should report the matching lines, with or without extra parameters.

Right now LoggerFindService builds one command string, wrapping the keyword in single quotes and putting appendCommandParamsOfGrep directly into the params map. It then hands that string to RuntimeUtil.execForStr. No shell runs it, so the string is probably just split on whitespace. The quotes then reach grep as part of the pattern, and grep looks for the keyword with quote marks around it. When the extra parameters are null, StrUtil.format probably leaves a leftover placeholder or a literal word in the command, and grep treats that as an extra path.

I'll drop the quotes around {kw} and pass StrUtil.nullToEmpty(appendCommandParamsOfGrep), so a missing value adds nothing. I'm not switching to a shell, because that would bring back quoting rules that depend on the platform. One edge case remains: a keyword containing spaces will still be split into several arguments. A test should write a log file under the logs folder, search for a word in it with no extra parameters, and check that the matching line comes back.